The cart out-of-stock banner adapter passes its UI state through a generic identity mapping instead of the mapping meant for the cart OOS banner. Its content binder is also typed against the generic two-argument function interface. Both should match what this adapter needs, so the banner behaves like a proper cart OOS item.

Right now `cartOosBanner` builds a `ComposeAdapter` with the tag "TAG_CART_OOS_BANNER", the empty OOS cart banner state, and `IdentityMapper.INSTANCE` as the third argument. It then passes two nulls, which the mask 24 marks as defaulted, and a local `BannerContentBinder`. Because the identity mapper leaves the state untouched, nothing specific to the OOS banner happens at that step. I'll use `CartOosTagMapper.INSTANCE` there instead. It probably already exists elsewhere in the project, but I should check its type against what the adapter's third parameter expects. I am not adding a new mapper inline, because a shared singleton keeps this in line with how the identity mapper is passed.

`BannerContentBinder` currently implements `Function2`. I'll switch it to `s13`, which the constructor signature probably requires. That name is unclear, so I need to confirm it is still a two-argument callable, since `super(2)` stays. The defaulted-arguments mask and the tag string stay the same. A test should check that the banner adapter carries the cart OOS mapper and still renders with the empty banner state.